The player's close/dismiss actions still point at view names the player layout no longer uses, so they no longer line up with the current screen. Tapping them should hide the current overlay views again so the player builds and behaves as intended.

VisibilityClickListener switches on kind. Case 0 hides promoLayout through player.binding. Case 2 hides tipLayout. Case 1 seeks to 0 and is unrelated. The player layouts and their binding fields are being renamed across the project. Other listeners and observers now use names such as frameCover, subtitleContainer, infoLayout, loadingBar and nextPlayPoster. Those two old references therefore no longer match the generated binding. The matching views are now videoContainer and infoCard, so those are the ones each case should set to 8 (GONE).

I'm only renaming the targets. I keep the switch, the unused defaultCode reads and the GONE value exactly as they are. Any remaining uses of promoLayout or tipLayout in other player classes probably need the same update, and that still needs a check. A test should click a listener built with kind 0 and one built with kind 2 and assert that videoContainer and infoCard end up GONE.